Application.onCreate carries clutter: an unused local that saves the previous night mode, an unused local that reads DynamicColorSupport.themeOverlayAttributes, and an awkward infinite loop with a manual break. The startup logic should read clearly and do the same thing without dead code.

In onCreate, after installing the crash handler, the code stores ActivityTracker.nightMode in previousNightMode and never reads it again. When the mode is not -1, it resets it to -1 and, holding delegatesLock, walks activeDelegates with a while(true) loop that breaks once hasNext() is false. It calls applyNightMode on each tracker that is still reachable. Later it copies DynamicColorSupport.themeOverlayAttributes into a local that nothing uses. None of this is a functional bug. It just hides what the method really does.

I'll drop both unused locals and rewrite the loop as while (iterator.hasNext()), which gives the same order and the same null skip. The static field read for themeOverlayAttributes probably has no side effect worth keeping, but I'd check that the class load it triggers doesn't matter. The synchronized block and the nightMode reset stay as they are. Existing behaviour tests should pass unchanged. A useful one checks that only live delegates get applyNightMode, and only when nightMode was not -1.